Location updates for the "around me" feature on the network provider use no explicit throttling. The device should be asked for network location updates at most about once a minute, and only after it has moved roughly 30 metres. Without that, battery use is wasted and stages get recomputed needlessly.

The test already checks that the "around me" tab lists the stages near home and refreshes when the device moves away and LocationChangeIntentService runs. It says nothing about how the app subscribes to the LocationManager. I want exactly one request registered on NETWORK_PROVIDER, with an interval of 60000 ms and a minimum update distance of 30 metres. The code that registers for location updates probably passes different values or the framework defaults today, and it still needs a look. I would make it build a request with those two parameters rather than tune the callback side, because the OS-level throttle is what actually saves power.

For the test, I use the Robolectric shadow of the LocationManager and read its list of location requests for the network provider. I assert the count first, so duplicate registrations get caught. Then I assert the interval and the distance. The distance is a float, so it is compared with a zero delta. I place this right after the home stages appear, which is when registration should already have happened.